IconLabelView is hard to read and maintain. Its setters copy each field into a throwaway local such as imageView, textView, imageView2 or textView2 before a null check. Their parameters carry meaningless names like z, i2, str and f2, so the signatures don't say what a caller passes. The class should read like hand-written code, with descriptive parameter names and direct null-checked field access. Every behaviour must stay exactly as it is: when tints apply, how -1 is treated, and the stored-only selected color. Other custom views in the codebase are getting the same readability pass.

Right now every setter in IconLabelView except `setSelectedColor` reads `icon` or `label` into a local, null-checks it and calls the view method on it. `setSelected(z)` does this twice. First it forwards the selected state to both children. Then it picks `selectedColor` or `color` into `i2` and, unless that value is -1, applies it as a color filter on the icon and as the text color on the label. None of the locals add anything. The parameter names hide intent: `z` is the selected flag, `i2` is a color, `str` is text and `f2` is a size.

I'll rename the parameters to `selected`, `selectedColor`, `text` and `size`, and the chosen color to `tint`. I'll drop the locals in favour of `if (this.icon != null) this.icon...`. I considered keeping a single local per method, but reading the field twice is fine here because these are UI-thread setters with nothing reassigning the fields in between. Direct access is shorter and matches the plain style of setters like `setSelectedColor`. Naming the parameter `selectedColor` shadows the field, so the assignment has to stay `this.selectedColor = selectedColor`.

Behaviour has to stay identical, and the edge cases are the existing comments. A -1 color leaves the current tint alone. A color of 0, the default, still passes the `-1 != tint` check and gets applied. `setSelectedColor` only stores its value, while `setColor` applies immediately even while selected. I'm leaving the comparison written as `-1 != tint` and not touching those semantics. A test should pin down a few things. Selecting with a -1 selected color keeps the previous tint. Selecting with 0 applies 0. `setSelectedColor` alone changes nothing visible until the next `setSelected`. Every setter skips `icon` or `label` when it is null.